The intro row binding exposes the same image view under two names, imageView and iconView. Callers mix the two, which makes the binding confusing to read and maintain. It should expose a single name for the row image, and every caller should use that name.

Right now IntroBindingBase keeps two public final ImageView fields, imageView and iconView, and the constructor assigns the same view to both. Its doc comment even says the product intro list loads the image as iconView. That means IntroAdapter's bindItem reaches the row image as iconView in several places: the WeakReference, the default-drawable reset, the layout params and the Glide load. Other lists probably use imageView. There is no reason for two handles, since they are the same object. I am removing iconView instead of keeping it as a deprecated alias, because an alias keeps the ambiguity alive.

imageView stays, and the doc comment changes to say the intro lists load it. IntroAdapter has to switch every iconView reference to imageView. I also need to check the whole project for any other use of iconView on intro bindings, since the build breaks wherever one remains. The same cleanup applies to the other duplicated binding fields, such as ivAdPic and tvAdTitle. A test should confirm that binding an intro row still resets the image to the default drawable, applies the stored size on later binds and loads into imageView.